The message screen has several bugs. After the push-retry logic gives up once, it never retries properly again. The "no cloud service" view appears for devices that do have cloud service, and not for those that don't. A failed alert video download leaves the item stuck with no failure feedback. Recycled list rows sometimes lose their label or type icon. All of these should behave correctly.

Several small defects are visible here. When the retry path runs out and calls MiMessageReceiver.resetMiPush(), retryCount is never reset. The same happens in the later branch where !alertHandled cancels retryRunnable. So any later attempt starts already past the limit and skips retrying. In the give-up branch I also clear alertHandled, so the next cycle isn't blocked by stale state. The cloud check is simply inverted. It calls showNoCloudView() when inService is true, but it should do so only when the device is not in service. In the download callback, the branch that starts the next AlertVideoDownloadTask has no else. When that condition fails, nothing reports the failure, so I route it to onFailure(). That condition's exact meaning still needs a look, but the downloadState update should then follow the existing failure handling.

In the adapter, the switch on alertInfo.alertType hides messageItemSmg and messageTypeAlertImg for type 24. Other cases probably never make them visible again, so a recycled holder keeps them hidden. I reset both to VISIBLE before the switch rather than adding a setVisibility call to every case, which is simpler and covers future types too. Tests should check three things: retryCount returns to 0 after giving up, the no-cloud view shows only for out-of-service devices, and a row reused after a type-24 item displays its label and icon again.